After sign-in, the login result's national ID number and facility-permission flag are thrown away. Only the name, permissions, username, sponsor flag and facility name are kept. Screens that depend on who the citizen is or whether they may act for a facility cannot rely on these values. Separately, the 90-second resend countdown shows readings like "0:90" instead of "1:30". It should show proper minutes and seconds.

In the login success handler, the editor for the "moi" prefs stores token-related keys, then "FullName", "Permissions", "UserID" (from getUserName), "IsOrgSponsor", and "FacilityName" when the sponsor flag isn't "0". The result model also carries ID_NO and HasFacilityPerm, and other parts of the app probably read those from prefs. Tests that sign in write both under keys "ID_NO" and "HasFacilityPerm". So I'll persist them under exactly those key names, next to the sponsor flag. I'll store them unconditionally, unlike FacilityName, since they don't depend on sponsor status. If the server omits them, putString with null removes the key, which later readers may need to tolerate.

The countdown starts seconds at 90 and formats it as "0:" plus checkDigit(seconds). For the first 31 ticks that shows 0:90 down to 0:60. Hard-coding a minute prefix can't fix that. Splitting into seconds/60 and seconds%60 gives 1:30 … 1:00, 0:59 … 0:00, and still uses checkDigit for zero-padding. Both timer blocks, the initial send and the retry, need the same change. A test should sign in and check that prefs hold ID_NO and HasFacilityPerm. It should also check that the timer text reads "1:30" on the first tick and "0:59" after 32 ticks.